The helpers in TypeUtils use opaque names: the two unit-conversion methods take an unclear xe.c_2 and reach into a field named a for the TimeUnit, and abbreviate depends on l1_2.p, whose comment only says "when l1_2.p holds". Readers cannot tell what these do without tracing unexplained code. I want these helpers written against the real Kotlin types and functions they stand for, with comments that say what the check means. Behaviour and call sites should stay the same, so the rest of the project can follow the same cleanup.

Today convertValue and convertLong take xe.c_2 for both source and target units and read the java.util.concurrent TimeUnit from its field a. convertValue computes the target-per-source factor through TimeUnit.convert. If the factor is zero, as it is when going to a coarser unit, it divides by the reverse factor instead. convertLong delegates straight to TimeUnit.convert, which truncates and saturates. abbreviate returns the type unchanged when l1_2.p(type) is true and otherwise wraps it in a_2 together with the abbreviated type.

The unit wrapper with a single TimeUnit field lines up with kotlin.time.DurationUnit. The public way to get its TimeUnit is DurationUnitKt.toTimeUnit, so I switch both signatures to DurationUnit and convert through that function rather than reading a field. The arithmetic and branches stay as they are, which keeps the truncation note and the Long saturation note accurate. For abbreviate, my reading is that l1_2.p(type) is the error-type check. So I call KotlinTypeKt.isError and reword the comment to say error types are returned unchanged. The l1_2 import goes, and imports for DurationUnit, DurationUnitKt and KotlinTypeKt come in. I still need to confirm that l1_2.p really is isError and not some wider predicate, because guessing wrong here silently changes which types get abbreviated.

Every caller of convertValue and convertLong now has to pass DurationUnit, so those call sites need updating. This fits the wider renaming already going on elsewhere, in MainActivity, EventStoreFactory and ListActivity. A test should pin down several cases. Seconds to minutes should divide by 60, and milliseconds to seconds should give a fractional double. convertLong should truncate toward zero and saturate at Long.MAX_VALUE and Long.MIN_VALUE. abbreviate should return an error type as the same instance and wrap a normal type.